OnlineTest and PlayTest both wait for the game to show a dialog with a particular text. Each test spells out the same polling loop on its own: read the canvas "dialog" field, compare its "text", and in OnlineTest also pause briefly afterwards. The copies have already drifted. OnlineTest pauses after the match and PlayTest does not, and the wait descriptions differ. I want one shared way, next to the harness's other wait helpers, to wait for a dialog with given text, so every test behaves the same and a future change is made in one place.

OnlineTest has a private awaitDialog(text) helper. It calls GameHarness.await with a description naming the dialog text and a Condition that reads GameHarness.get(game.canvas(), "dialog"). The condition holds when that object is non-null and its "text" field equals the expected string. After it holds, the helper sleeps 200 ms. awaitPrompt calls it, and so do nearly every online test step: name confirmations, error dialogs, the purchase confirmation, the "ZOE" and "KIM" alias dialogs. PlayTest repeats the same Condition inline twice, for the help text (strings()[23]) and the question text (strings()[9]), under the labels "the help" and "the question". It has no sleep.

The root problem is simple duplication. The knowledge that a dialog lives in the canvas field "dialog" with a "text" field belongs in GameHarness. That class already has canvas(), get, await, a no-argument awaitDialog() that returns the current dialog text, and strings(). A text-matching wait fits there as an instance method, public void awaitDialog(String text). Inside GameHarness the body can call await, Condition, get and canvas() directly, without the GameHarness. prefix and without going through a game variable.

I could leave the helper in OnlineTest and make it package-visible, or add a common base class for the tests. Neither is as clean as placing it on the object every test already holds. Tests already call game.awaitScreen and game.press, so game.awaitDialog(text) reads the same way. The overload with the existing no-argument awaitDialog() is harmless. One waits for any dialog and returns its text; the new one waits for a specific text and returns nothing.

The one behavioural question is the 200 ms sleep. OnlineTest depends on it, probably so the dialog is ready to take input before the next game.press. PlayTest currently presses FIRE or SOFT_RIGHT straight after its wait. I keep the sleep in the shared version, because dropping it could make the online tests flaky. Adding a short pause to the two PlayTest waits only delays them slightly, and it is arguably more correct there too. The wait description changes from "the help" and "the question" to the "the dialog \"…\"" form. That only affects failure messages, and those become more informative because they name the text.

Other edits follow from this. The private awaitDialog in OnlineTest goes away, and every call, including the one in awaitPrompt, becomes game.awaitDialog(...). The string arguments stay the same: texts()[n], the error string built from texts()[7] and texts()[14], the alias concatenations, and the local texts array where one is in scope. In PlayTest the two anonymous Condition blocks collapse to game.awaitDialog(game.strings()[23]) and game.awaitDialog(game.strings()[9]). I should check whether other test classes hand-roll the same loop and convert them too.

No new test is needed for a harness helper. What pins the refactor down is that OnlineTest and PlayTest still pass with the same sequence of dialogs and key presses. That shows the shared wait matches exactly the texts the old inline checks matched. It also shows the extra pause in PlayTest does not disturb the flow around awaitScreen(9) and the record assertions.